In the exciting-events list, rows sometimes show an address icon, an activity icon or a start time that belong to a different event. It happens after scrolling, when an event with no address or no begin time reuses a row from one that had them. Each row should show only what its own event has.

The adapter's convert method binds a recycled view holder, but several bindings only go one way. When getAddress() is non-null it makes icon_adress visible, and it never hides it otherwise. When getBeginTime() is null it hides icon_activity, and it never shows it again otherwise. tv_time is set only inside the branch that parses the begin time, so an event without a begin time keeps the previous row's text. Because BaseQuickAdapter reuses views, whatever state the last bound item left behind shows through.

The fix is to make each binding cover both cases. I set the visibility explicitly in each else branch, and I clear tv_time to an empty string when there is no begin time to format. I could reset everything at the top of convert instead, but pairing each if with its else keeps the branches symmetric and easy to read. A test should bind a row with an address and a begin time, then rebind the same holder with an item that has neither. After the rebind, both icons should be hidden and tv_time should be empty. Binding the other way round should show both icons again.